Search boxes need consistent behaviour: they should stay on a single line, the keyboard should show a search key, and pressing that key should put the keyboard away. Today the keyboard-hiding helper only takes an EditText, so it cannot be called with a plain View, such as one handed to an editor-action callback.

Right now the top-level hideKeyboard(context, view) takes an EditText and just forwards to the EditText extension, which ignores its context and calls Kit.instance().strings.hideSoftInput. That signature is too narrow. An editor-action listener hands me a TextView, and other callers may only have a generic View. So I am widening the parameter to View and hiding the keyboard directly. I get the InputMethodManager from the view's own context and call hideSoftInputFromWindow with its windowToken. The passed-in context stays unused, as before. I am leaving the EditText extension alone.

Next I am adding a small initInput helper for search fields. It sets isSingleLine, sets imeOptions to IME_ACTION_SEARCH, and installs a listener that hides the keyboard and returns false, so any default handling still runs. One catch: installing this listener replaces any editor-action listener already on that field, so callers need a look. A test should confirm that the search action hides the keyboard and that the listener returns false. It should also confirm that existing EditText callers still compile against the wider signature.